Searching for a friend by a user id that doesn't exist makes the add-friend-by-id screen toast "added successfully", say the person is already a friend, and hide the add button. A failed search should say the id wasn't found, and a refused add should report failure.

Right now `onAddContactResult` runs `procError` first, which handles the 65534/65535 transport errors. It then treats code 1 as a successful add: it toasts `add_Friend_Success`, sets `already_Friend` on `hintView` and hides `addButton`. Any other code gets the `hint_Inivte_Fail` toast. The problem is that this callback carries failures. A failed search arrives with 1 for no such id or 2 for refused, and a failed add arrives with 0 for refused. So code 1 is a missing user, not a success, and the screen celebrates a search that found nobody. A real add probably reports its success through a separate path.

I keep the `procError` guard and the fallback toast for the other codes. For code 1 I set `hintView` to `not_found` and drop the success toast and the button hiding, and I rewrite the doc comment to list the real codes. I still need to confirm that `R.string.not_found` exists and that the success path is wired up elsewhere. A test should pin down two things. First, an unknown id leaves the `not_found` hint. Second, searching a real id shows the add button, and the add then makes that user a friend.